The body writer for the main document no longer builds against the reorganised Word model and export code. The shared export context has moved into the docx export package, and the document, note-store and cell-writer accessors now use new names. The main document body needs to compile and write the same sections and tables as before, in step with the other part writers.

Today `DocumentPart` imports `WordContext` from `io.docx`. It takes its table info from `getDocument().getMainText()`. It hands that text to the cell writer with `setText` and, for each section range, sets the end with `setLimit`. None of these names match the updated API anymore. The sibling writers (`ContentPart`, `CommentsPart`, `ParagraphSequenceWriter`) are moving the same way. The context comes from `export.docx`, and the cell writer receives its text through `setDocument`. The main text is probably now exposed as `getStorage()`.

I only switch the import and the accessor names. The section loop stays as it is: each range runs from `cpMin` to `cpMin` plus the run length of `sectionProperties`, and `writeTable` is called per range. One thing to check is that `setSectionIndex` replaces `setLimit`, and I pass it `cpMac`, which is a character position. That name sounds like an index, so its meaning needs a look before I trust it.

A test should export a document with two sections and confirm that both section ranges are written in order, with unchanged output.